On the trends screen, when the number of messages is odd, the scrolling area and the blue timeline beside it come out one item too short, so the last message is clipped. Separately, re-initialising the fragment stacks up message-ready broadcast receivers, so updates can be handled more than once. The list height should fit every message, and only one receiver should be active.

The layout height is computed as m_iItemHeight times (size/2), plus half an item when (size+1)%2 is 1, plus the footer height for m_pScrollLayout. For an even count that gives size/2 + 0.5 items, which looks right for a two-column, staggered layout. For an odd count, integer division drops the last item and the half-item term is zero, so the layout is one full item short. Using (size+1)/2 for the whole-item term leaves even counts unchanged and gives odd counts (size+1)/2 items. The m_pBlueLine height uses the same expression minus the footer, so both formulas need the same fix or the line and the content will disagree. A test should check heights for 0, 1, 2 and 3 messages. For 0 messages the result stays at half an item.

In initVars, each call creates a new TrendsMessagesReceiver and overwrites m_pReceiver. Registration with the activity probably happens further down, so the old instance stays registered and duplicates the "Notif_NewFollowUserMessages_Ready" handling. Unregistering the existing m_pReceiver before replacing it is the smallest fix. I still need to check that the earlier registration used the same activity, since unregisterReceiver throws for an unknown receiver. I also need to check whether any teardown path unregisters it too.